The convenience overloads of the fragment_add_pick_link binding (bind(View), inflate with root and attach flag, and inflate with just the inflater) read the default DataBindingComponent and then ignore it, building the binding with no component. Any app that sets a default component never sees it reach these bindings. These overloads should use the default component.

Right now each of the three shortcut methods on FragmentAddPickLinkBinding calls DataBindingUtil.getDefaultComponent(), stores it in a local named defaults, and then hands null to the full overload. Whatever component the app registers as the default is never passed on. The bind(View) Javadoc even says it binds "with no binding component". The fix is to pass defaults through in place of null and reword that Javadoc to say the default binding component. I'm doing it this way rather than dropping the dead local, because the component is the thing that's wanted. The full overloads already take a component parameter, so nothing else in this class needs to change.

There's one case I have to keep: if no default is set, getDefaultComponent() probably returns null. Then behaviour matches today's. The same pattern shows up in the sibling bindings (the pick reco and shops fragments, the toolbar and trending models, and the follow and actions fragments), so they get the same edit. In some of them the local is named unused, and in others the comments still say it is never used. Those names and comments become misleading and should be tidied up. A test should set a default component, then call each shortcut overload and check that the resulting binding holds that component.